In the diary list, adding an entry at the top leaves the previous first row still showing its top-only view. Scrolling can also make rows appear with their detail panel already open because a recycled view kept it. Rows should always reflect their current position and start collapsed.

Right now addDataTop inserts at index 0 and only calls notifyItemInserted(0). RecyclerView shifts the old first row down to position 1 without rebinding it. onBindViewHolder decides whether view_top is visible from the position, so that row keeps the top view it had when it was first. The fix is to also call notifyItemChanged(1) when the list has more than one item, which rebinds that row. Notifying the whole data set would also work, but it loses the insert animation and redraws everything. The news adapter has the same addDataTop pattern and needs the same fix.

Separately, the rl_content click handler toggles ln_thongtin, but the bind never resets it. A reused holder therefore shows another row's open panel. Setting ln_thongtin to GONE on every bind makes each row start closed. The trade-off is that a row's open panel is not kept once its view is rebound. A test should check that after adding at the top, position 1 hides view_top, and that a recycled holder binds collapsed.